Three small bugs in our Kotlin context helpers need fixing. The "show once" toast can get stuck or be cleared by the wrong timer. Channel Talk profiles show the literal text "false" as the user's phone number when none is saved. Some deep links that start with our site's address but have no path get treated as project links. All three should behave correctly.

In showToastOnce, the shared currentToast gets set and shown. Then a coroutine on Dispatchers.IO waits 2000 ms and sets currentToast back to null without checking anything. So the shared field is written from a background thread while the main thread reads it. Also, if the field has already been replaced, the stale timer clears whatever is there now. I'll keep the new Toast in a local, show that local, and run the reset on Dispatchers.Main. The reset will only clear the field if it still holds that same instance, compared by identity. The other route would be to cancel a stored Job, but that needs another global. The identity check is smaller and does the job. A test should show that a second call within the window does nothing, and that an older timer never clears a newer toast.

In bootChannelTalk, the phone number is read with a default of "false". When nothing is saved, that string ends up as the user's number. Passing null matches how the avatar is already read. I still need to check that setMobileNumber accepts null.

In handleDeepLink, the project branch splits on "crowdfund.example/". A link like the bare https host has no slash after it, so the split gives only one part, and the code that reads the id probably fails. I'll also require that the link contains "crowdfund.example/". I'll put brackets around the two startsWith checks so the && groups correctly. Tests should cover links with and without a path.